The toolbar base activity is hard to read and maintain. Its parameters carry meaningless names such as `z`, `i` and `charSequence`. Its methods copy the `toolbar` and `titleView` fields into throwaway locals like `toolbar2` and `textView` before null-checking them. It also keeps casts on `findViewById` results that no longer need them. The class should read like ordinary hand-written code, with descriptive parameter names and direct field use. Behaviour must not change, because the about and preferences screens and other subclasses depend on it.

Right now `setHomeUpEnabled(boolean z)` toggles the support action bar's up arrow when one exists. It then copies `this.toolbar` into a local `toolbar2` before attaching a navigation listener that calls `onNavigationClicked`. `initToolbar` assigns the cast result of `findViewById` to the field and immediately copies it into another `toolbar2`. `setTitle` copies `titleView` into a `textView` local. None of these locals does anything. They only make each method look as though something subtle is going on, and the single-letter parameters hide what the values mean.

My plan is a pure readability pass. I will rename parameters to `enabled`, `layoutResID` (which matches the framework's own `setContentView` signature) and `title`. I will null-check and use the fields directly. I will drop the `(Toolbar)` and `(TextView)` casts, because generic `findViewById` infers the target type from the assignment.

One alternative is to keep the locals "for thread safety". These methods run on the UI thread, and nothing between the check and the use reassigns the fields, so the local copy guards nothing. The edge cases stay as they are. A layout without the toolbar id leaves `toolbar` null and skips title setup. A `setTitle` call made before `initToolbar` still reaches only the activity. The override of `setContentView(int)` keeps calling `initToolbar` after `super`.

The same cleanup suits `AboutActivity` and `PreferencesActivity`. There I would rename their `str`/`obj`/`i` parameters, drop the `new Object[]{…}` wrappers in `String.format`, and remove the redundant `Uri` cast on `getParcelableExtra`. A test should confirm that the title text lands in the custom view once the toolbar is set up, and that a layout without a toolbar still inflates without errors.